Screens across the app open manager activities such as ProductManageActivity with bare integers like 0, 1, 2 or 4 to pick which fragment appears. A reader cannot tell what each call opens, and a renumbering would break callers silently. Every call site should state its target by name.

In ActionMainFragment both product click listeners, the tejia list adapter and the second one further down, call ProductManageActivity.actionStart with the literal 0 to mean the product detail page. The same pattern runs through the other callers. They pass 1 for the product list, 2 for the shop cart and 4 for exchange. UserManageActivity, AdminManageActivity and OrderPayManageActivity are called the same way. The cause is that the activities expose no names for their fragment indices, so each caller hardcodes the number and has to know the activity's internal mapping.

I'll give each activity named constants and swap every literal for them. FRAGMENT_PRODUCTDETAIL is the constant used here. This is safer than adding one method per screen because the actionStart signatures stay the same and behaviour doesn't change. Each constant must equal the integer it replaces, or navigation breaks. Since the values stay the same, nothing new needs testing. A quick check that each product click still opens the detail page is enough. The other managers and the shop-cart buy type get the same treatment.